The BackgroundImage method that fills a bitmap with a solid colour is named getBitmapBuColor, a typo for "By". It reads oddly next to getBitmapWithFilter and is easy to mistype. It should be renamed getBitmapByColor everywhere it is called, with no change in behaviour.

BackgroundImage offers getBitmapBuColor(photo, color). It makes an ARGB_8888 bitmap the size of the photo and erases it to the given colour. The name is a typo. I want it to read getBitmapByColor, matching its sibling getBitmapWithFilter. Keeping a deprecated alias would just keep the misspelling alive inside the app, so I am renaming it outright and fixing every call site in the same change. Those are the myType==0 branch in CropImageDialog, the thumbnail code in CropImageAdapter, and the colour-fill assertion in FiltersTest. A project-wide search should catch any other callers. While I am in CropImageDialog, I am also renaming the constructor parameter menuItem to preview, since it is an ImagePreview and not a menu item.

Neither rename changes behaviour. Compiling is the main check that no caller was missed. The existing FiltersTest case should keep pinning down the fill: the output is 100 pixels wide, matching the photo, and the corner pixels carry the requested colour.